The System Configuration screen for the time source shows the wrong TOD format, or none at all. It should show the format the element reports on the model line of RTRV-EQPT (for example "NTP4"), so that operators see the element's real setting.

Today, setConfigData writes "TodFormat" into the connection info inside the block that recognizes the device name, where daid starts with "TS" and ends with "50". At that point todFormat has probably not been parsed from the reply yet. That happens later, where the "TOD=..." token is split on its first "=" and everything after it is kept. So the stored value is stale or empty, and for devices whose AID doesn't match that TS...50 pattern it is never stored at all. The fix is to store "TodFormat" at the point where todFormat is actually assigned, right before currentData.setSysConfig(), and to drop the early write.

The other connection class has the same early write in its devName block, so I move it there too. The tests should request SystemConfigMessage through GetData and assert that TodFormat is "NTP4" for both the TS3100 and the TS3X50 simulations.